AppStateReporter still builds against the old analytics package layout and API names, even though the rest of the app is moving to the consolidated analytics library. It should depend on that library the way the other reporters do: the same event sink type, the same consent/info provider hook, and the same duration formatting. The close and session-start events must keep the same names and fields.

Right now AppStateReporter imports Analytics, ConsentInfoProvider, TimeDelta and TimeStep from app.sdk.analytics subpackages. It calls applyTo on both providers and computes time_1s with TimeDelta.between(openedAt, closedAt, STEP_1S). Those packages are going away in the consolidation. Event itself now imports Analytics and Analytics2 from analytics.events, so this class has to follow. The other migrated classes show the target shape. AdConfigAnalytics types its field as Analytics2 and defaults it to Analytics.getInstance(), calls decorate on its ConsentInfoProvider, and formats durations as (end - start).formatSteps(step). I'll do the same here rather than keep a local wrapper around the old TimeDelta, so every reporter buckets durations the same way.

The subtraction order matters: it must be closedAt - openedAt, so the sign matches the old between(openedAt, closedAt). I'm also assuming formatSteps behaves like TimeDelta.between for STEP_1S, which probably holds but still needs a look at the bucket boundaries. Event names, the reason field and the launch/altTab mapping stay unchanged. A test should feed a fixed open/close pair into a fake Analytics2 and pin down the exact time_1s string, the reason value, and that decorate is called on each provider.